PersonActivity has picked up dead and redundant code. There is a local copied from the tapped subject that nothing reads, a BigDecimal set to zero and then overwritten straight away, a count turned into a String only to be parsed back into a BigDecimal, and an unused zero constant in the weighted-result calculation. This clutter hides what the grade calculations actually do and causes unused-variable warnings. The goal is to tidy it up without changing any result.

In the item-click listener of PersonActivity, sclassId is assigned from subClass.getId() and never read. The comment that follows says the subject id, not the row id, is what goes into subClassId. So the listener keeps working without that local, and removing it also stops readers thinking the row id is used. In the grade lookup loop, bd starts as new BigDecimal("0") and is replaced on the next line by entry.getCalculationValue(). I can declare it directly from that call. The result is the same, because the zero was never used in any arithmetic.

The averaging method works out s = geCalList.size(), builds s1 = String.valueOf(s), and later calls new BigDecimal(s1). BigDecimal has an int constructor that gives the same value with scale zero, so I pass s directly and remove s1. The divide with scale 2 and RoundingMode.HALF_UP stays, and so does the s != 0 guard. The weighted-total method declares on = new BigDecimal("0"), which is probably unused. I should check the rest of that method before I delete it.

The same patterns appear in the related activities and DAOs: discarded o.getId() calls, a replaceAll whose result is thrown away, zero-then-overwrite initialisations, and Integer where int works. Those files get the same tidy-up. Nothing here should change behaviour. A test should pin down that the average of a known set of GradeEntry values still rounds HALF_UP to two places, that an empty list still avoids the division, and that the midpoint of a grade's calculation values is unchanged.